The "remind me" and "cancel remind me" calls on the gas data source have parameters named for an older module-based reminder: moudleId, date, time, moudleSource. The remote source and GasServiceImpl name them differently. The calls now serve flash-sale reminders, so the names should say what is sent: activity code, station, oil numbers or activity type, and batch start time.

Today the GasDataSource interface declares getRemindMe(moudleId, date, time, startTime) and cancelRemindMe(moudleId, date, moudleSource, time). The repository documents them as module id, date strings and a module source. The remote source calls them merchantCode, type and cityCode, and GasServiceImpl calls them gasId, currentDate, requestId/remindStatus and partyNo. Everything is passed by position, so the values reach the request, but nobody can tell what a caller must put where. The real meaning is a flash-sale activity code, the station id, the oil numbers (getRemindMe) or the activity type (cancelRemindMe), and the batch start time.

I'll rename these in the interface, and the implementations must follow: the local stub, the repository with its javadoc and comments, the remote source, and GasServiceImpl. I'll keep the types and their order exactly, String, String, String/Integer, Long, so no caller breaks. The third argument still differs in type between the two calls. The Retrofit interface parameter names probably need a look as well.